The update check in the settings screen compares the server's version code against a fixed value of 1182, not the installed app's version. Every build is therefore judged as if it were 1182, so "latest" or "update available" can be wrong. The check should compare against the version actually installed.

Right now the version-check callback parses serverVer and compares it to a hardcoded localVer of 1182. An equal value toasts "current version is the latest", a higher one offers an update, and a lower one shows nothing. Because 1182 is fixed, any build with a different versionCode gets the wrong answer for some server codes. The comment even notes that this is not the version sent to the server above. I'll use VersionUtil.getIntVersionCode(getApplicationContext()) instead, so the three-way comparison stays the same but is anchored to the installed build. That helper is probably what supplies the version sent in the request, which keeps both sides consistent. A test should pin equal, higher and lower server codes against the real versionCode.

While here, onConnectStateChangeEvent compares getFinishType() against the bare literal 400. I'll use FinishActivityEvent.CMD_PLF_LOGOUT_REQ so it is clear that this is a server kick-out. I still need to check that this constant equals 400 so the behaviour does not change, and that the 100 event posted by logoutReq still does not re-enter the logout.